The history list adapter still uses the old `common.LanguageNames` helper and the old `data.History` model with its `sourceText`/`translatedText` fields. Those have moved to `app.util.LanguageNames` and `history.History`, with renamed fields and methods, so the adapter no longer compiles. It should bind history rows against the current model and helper, showing the same texts, language names and dates as before.

HistoryAdapter's bind method fills each row from a `History` item: source and translated text, the display names of both languages via `LanguageNames.displayName`, and a formatted timestamp. The model now lives in `history.History` and exposes `srcText`, `desText`, `srcLanguage` and `desLanguage`. The name helper lives in `app.util.LanguageNames` and offers `getLanguageName`. The sibling classes, HistoryItemClickListener, RemoveHistoryListener and LanguageAdapter, are moving to the same package and names. So this file has to follow. I don't want a shim in the old package that forwards to the new one, because it would keep two names alive for the same thing.

I'm only changing imports and member names here. The date line and the comment about zero timestamps stay as they are. `getTimestamp()` is still called on the item, so I still need to confirm that the new `History` keeps that accessor. It is probably also worth checking that `getLanguageName` returns the same display string `displayName` did, including for unknown codes. A test should bind an item and assert that both texts and both language labels land in the right views.